The cart summary row crashes during binding, or when the send button's enabled state is refreshed, if the total label or the send button view cannot be found. The row should bind cleanly either way. Where these views exist, they should behave exactly as today.

In the holder's bind code, `totalLabel.value` is dereferenced directly: the label is made INVISIBLE and its text is set to the formatted "total" string. `sendButton.value.text` is then set from `e.d0` using `AppController.currentOutputType()` and `ButtonType.SEND`. `ButtonEnabledUpdater` also writes `holder.sendButton.value.isEnabled` directly. Those `value` lookups are probably changing to a nullable type as part of the wider change, so every one of these call sites has to tolerate a missing view.

I prefer safe calls to throwing or asserting non-null. A missing view only means there is nothing to update, and a no-op is the right behaviour there. Checking earlier in binding would scatter conditions for no gain. The other `.value` users around the project still need a look so none are missed.

A test should bind a holder whose views are all present, run the updater, and check three things: the label is invisible with the total text, the send text matches the current output type, and `isEnabled` follows `!disabled && SettingsCheck.resolve(false) != null`. A second test should bind and run the updater with those views absent and expect no crash.